The shared background jobs and stateless listeners go by single letters (i, g, e, d, f, j). Call sites like the application's startup code say nothing about what they queue or register. That makes the startup and widget paths hard to read and easy to get wrong. Each shared instance should carry a name that says what it does, and every call site should read clearly.

Right now startup in ApplicationWeatherBase queues BackgroundJobs.i once the location repositories are assigned. It then hands StatelessListeners.g, held in a local called firebaseApp, to the WeatherTaskRunnable under the WeatherManager lock. The only way to know that i loads saved locations and g hears about the Open-Meteo cache is the class Javadoc on those holders. The local name firebaseApp is actively misleading. I'll rename the fields after their jobs: loadAqiCache, redrawAqiWidgets, loadLocations and redrawWeatherWidgets on BackgroundJobs, and aqiCacheLoaded, dayItemListener and openMeteoCacheLoaded on StatelessListeners. The letter key in the Javadoc then becomes redundant and can go. I'm keeping the kind integers and the shared-instance design unchanged. A wrapper or enum would change dispatch, and that is not what this work is about.

This is a pure rename, so ordering inside the synchronized blocks must not move. The "queued only after assignment" comments still have to hold. Every reference has to follow the rename: WidgetAppState, AppReference, ApplicationWeather (whose AqiData.firebase field also becomes loadListener), WeatherDetailAdapter, and DataLayerTest, which runs the location-loading job directly. Remaining references in files I haven't touched yet still need a check. A compile and the existing DataLayerTest run should pin down that nothing changed behaviour.